Our shared helper object sits in the Kotlin standard library's internal package rather than in our own code, and the crash-report config writer hard-codes its upload address. Move the helper under the app's utility package and take the crash endpoint from the reporting module's single setting.

Everything that needs the helper reaches it as kotlin.jvm.internal.m_2. In this file, WidgetUI resolves its context through it (q), and the reader and stream cleanup in the finally blocks go through it (Y). Keeping our own class inside a kotlin.* package is fragile: the compiler restricts that namespace to the standard library, and mixing app code into it invites clashes. I will place the object in app.util and point every caller at the new name. Fully qualified call sites like the ones here get the new prefix, and files that import it get the new import. The files that already live in app.util simply drop the import. Other files probably use it too, so I need to look for any remaining kotlin.jvm.internal.m_2 references.

The crash config JSON has its "url" written as a literal string, while the rest of the reporting code should use a single source. I will read the address from app.report.ReportSender.uploadUrl() so the two cannot drift apart. The body, dump_file and encrypt fields stay as they are. A test should check that the written config's url equals what the sender reports, and that the cleanup helper still closes the stream when the write throws.